When a saved search is opened from favourites, the vacancies feed sometimes shows the results of the search it had been running before, instead of the saved search's own results. The feed should show only the newest search's answer, with no leftovers from an earlier request.

Right now resetSearch sets jobsCall to null first, and only afterwards checks whether jobsCall is non-null before cancelling it. That check can never pass, so the earlier request is never cancelled. When its answer arrives, onSuccess runs as usual: it hides the loading indicator, stops refreshing, clears loadingPage and probably fills the feed with jobs from the old query. I will move the null assignment to after the cancel, so the in-flight call really is cancelled.

Cancelling alone is not enough. If the old response has already arrived and its callback is queued, the callback can still run. So onSuccess should first check response.call.isCanceled() and return without touching the adapter or the loading state, because those now belong to the new search. A test should open a saved search and check that the feed holds exactly the ids the server returns for that query. It should then wait a couple of seconds and confirm the feed is unchanged, since that is when a late answer to the earlier request would land.